In this frame class, the method behind selector 1 carries a meaningless generated-looking name, lambda22, even though it has a clear job: appending items to a list. Readers of the dispatch code and the comments cannot tell what selector 1 does. It should get a descriptive name, and its documentation should match, so the frame is easier to follow. Behavior must stay exactly the same.

Right now apply1 checks for method.selector == 1 and, when it matches, calls lambda22(arg). Otherwise it falls back to super.apply1. The javadoc on lambda$Fn21 also refers to lambda22. The method's own comment says it appends a pair made of the component call result on the stripped link and the item from the second list, at the given index. It fetches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex to do that. So addItemsToList is an honest name. I'm renaming the method, its call site in apply1, and the javadoc together. While I'm on that field, the (Object)null cast in the ModuleMethod constructor is just noise, so I'm dropping it. I'm leaving the field name lambda$Fn21 alone because other code may reference it, and I should probably check that before touching it. This sits alongside the rethrow$ cleanup in Play$frame.

The method is package-private. Anything else in the package that calls lambda22 directly would break, so I need to search for other callers. Selector 1 and the 4097 argument encoding stay the same. A test should check that applying lambda$Fn21 to one argument still reaches the list-append path, and that other selectors still fall through to the superclass.